When the engine finishes a search, the board the listener repaints still treats the engine as busy, so the cursor stays hidden after the engine's reply. The board should count the engine as idle by the time the result arrives, so the cursor reappears at once.

In the engine's run loop, after searchRoot returns and the search was not cancelled, listener.onMoves is called first. Only after that does a synchronized block set busy to false. isBusy therefore still returns true while the listener handles the result. The board probably hides its cursor while the engine is busy, so the repaint triggered by onMoves draws no cursor, and nothing repaints again once busy clears. I want to clear busy first, inside the synchronized block, and then call the listener, still only when not cancelled. The elapsed time must be taken right after searchRoot, before the block, so the reported time stays the search time. I also need to change the isBusy comment, which says busy lasts until the listener has had the result.

A nearby option is to keep the old order and have the board repaint again later, but that means the listener reads a stale busy state, and a second repaint only covers for it. Reordering means isBusy is false during the callback, so a caller must not assume a result is delivered just because busy is false. Test helpers that wait for the engine probably need to also wait for the worker thread to go back to waiting. A test should check that, inside onMoves, isBusy is already false.